Every Robolectric test class that drives the app host repeats the same start and stop steps, the Alexa login, and the `run` and `lines` helpers. This duplication drifts between copies and makes new tests costly to write. CommsTest should rely on one shared host lifecycle and shared helpers, while still ending its SIP call after each test.

Today CommsTest keeps its own `AppHost` field. Its setUp starts the host and logs in with "LPAlexaAccountRN.login cb" and "browser approve". Its tearDown stops the call, waits 200, stops the host and calls `AppHost.resetSdk()`. It also carries private copies of `run` and `lines`, identical to those in PlayerTest, VoiceTest and IotActionsTest. I am moving all of that into an abstract `HostBase`, whose @Before starts the host and whose @After stops it and resets the SDK. CommsTest extends it and calls `loginAlexa()` in setUp. I pick a base class over a JUnit rule because the tests use `host` and the helpers directly, so inheritance keeps their bodies unchanged.

The ordering is the subtle part. JUnit runs a superclass @Before before a subclass @Before, so `host` exists before the login runs. It runs a subclass @After before a superclass @After, so "LPAVSCommsManagerRN.stopCall" still reaches a live host. CommsTest keeps its own @After only for the call. I rename it `endCall` and comment that the SIP user agent holds its call for the whole process. A distinct name keeps it from overriding the base teardown by accident. The existing CommsTest assertions should pass unchanged and confirm the lifecycle still works.